When a coupon is ticked on the coupon picker screen and Confirm is pressed, the screen just closes without returning anything. The payment screen never learns which coupon was picked. Confirm should hand the ticked coupon back to the caller, the same way PayCouponActivity does.

Right now CouponActivity's confirmBtn handler loops over presenter.couponInfoList and calls isSelect.booleanValue() on each item. It discards that value and then calls finish(). So the loop does nothing, and the caller gets no result. PayCouponActivity already returns the chosen coupon with result code 100 and a "couponInfo" extra. I'll match that contract rather than invent a new one, so the payment screen can probably reuse its existing result handling. I'll build one Intent, put the selected coupon in as the extra inside the loop, call setResult(100, intent), and then finish. If nothing is ticked, the extra is simply absent. If several items were somehow ticked, the last one wins. Whether the adapter really allows only one selection still needs a look.

In the picker test, after the first row is unticked, I'll tick row 1 and press confirm. Then I'll assert result code 100 and that the returned CouponInfo has id "1004".